The small RxJava scheduler helpers (the observe-on-main and subscribe-on-io/computation extensions for Observable and Single) fail to compile against RxJava 3, which declares its type parameters as non-null. The generic helpers need to accept the same element types RxJava 3 does, so callers across the app can keep using them unchanged after the upgrade.

Right now every generic helper here is declared with a bare type parameter, as in `fun <T> Observable<T>.observeOnMainObservable()`. In Kotlin a bare `T` has an implicit upper bound of `Any?`, so it admits nullable types. RxJava 3 marks its element types as non-null, so when the extension receiver is `Observable<T>` or `Single<T>` with a possibly-nullable `T`, the compiler probably reports an upper-bound mismatch. The Completable helpers have no type parameter and are fine as they are.

The fix I'm going with is to bound each generic parameter with `T : Any` on `observeOnMainObservable`, `observeOnMainSingle`, `subscribeOnComputationSingle`, `subscribeOnIoObservable` and `subscribeOnIoSingle`. That matches RxJava 3's own contract, and I avoid casts or suppressing warnings. Any caller that currently passes a nullable element type will now fail to compile, so other call sites probably need a look and may need Optional or non-null types. The rest of the upgrade, such as imports and dependency versions elsewhere, has to line up too. A test should confirm the helpers still shift work to the expected schedulers and compile with ordinary non-null element types.